When the top-up confirmation is sent and the socket write fails, the failure is only logged. The wait dialog stays open and the user gets no message, so the app looks stuck. The dialog should close and the user should see the not-connected message.

In ConfirmTopUpClickListener the confirm request is built and written to the socket. The catch only prints the stack trace and logs "while writing socket closed!!". Nothing closes TopUpSession.progressDialog and nothing tells the user. No reply will ever come on a dead output stream, so the dialog spins forever. The fix belongs in that catch: dismiss the dialog and post MobileTopUpNotConnectedToast on the activity's handler. This matches the message used when the connection itself fails. I post through the handler rather than showing the toast from the catch, since the write probably runs off the UI thread.

The toast currently takes a MobileTopUpActivity, and here I only have the confirm activity. So its field and constructor need to accept a plain Context. I should also look for the same silent-failure pattern at the other write sites. The country request in MobileTopUpActivity and the status write in TopUpStatusTask need the same treatment. A test should open the confirm screen, shut down the session socket's output and click confirm. It should then check that the latest toast is not_connected_to_server and that the progress dialog is no longer showing.